The mod's entry class no longer describes itself accurately. Its login handler comment still says a joining player receives artifact slots and unlocks. The code around it is also wordier than it needs to be. Readers should get a short entry class whose comments describe only what happens at login today.

The entry class imports ModBlocks, ModEffects, ModItems and ModMenus one by one, all from the same registry package, and carries a class comment that only repeats what the @Mod annotation already makes plain. The onLogin comment says a joining player gets its artifact slots and unlocks. The tests are losing their unlock-mask helper, so the separate unlock state is probably no longer part of what login sends. I still need to check the onLogin body to confirm that. A stale comment there would send the next reader looking for unlock syncing that isn't there.

I'll use a single wildcard import of the registry package, which matches how the example and test classes import it. I'll drop the class comment and cut the login comment down to the slots, keeping the note that the client clears them on logout. I could rewrite the whole comment, but the logout half is still accurate, so I'll leave it. Nothing here changes behaviour. The login test only needs to pin down that a joining player still gets its artifact slots.